The bookmark and history screens in this casting app store and show saved web links, but the model behind them is called Student. Its image field is called imageView, and the query methods read like a school roster: insertStudent, allStudent, deleteAllStudents. Anyone working in the link-list and bookmark adapters, their activities or their tests has to translate these names in their head, which is confusing and error-prone. I want the saved-link model, its image field and the history query methods to have names that say what they hold. Behaviour must stay exactly the same.

Right now BookmarkRecyclerViewAdapter takes a List<Student> named studentList. In onBindViewHolder it sets the name text from student.name and decodes student.imageView through Utility.getImage into the row's bitmap. It wires the row click to pass the bound Student to itemClickListener. Nothing about the data is student-like; each entry is a URL plus an icon byte array. The field name imageView is especially misleading because it reads like a view, not stored bytes. The rename has to go through the model class itself, its constructor usage and its image property, so it touches more than this adapter.

I'll rename the model to UrlLink with an image property and keep the same constructor shape (id, name, image bytes). In this adapter that means the import, the constructor parameter (urlLinkList), the ItemClickListener signature and the bind code change. The KDoc should say UrlLink as well. I could add a typealias to ease the move, but a clean rename is simpler, and the compiler will flag every caller. The ItemClickListener interface signature changes, so BookmarkActivity's override of itemClicked, its import and its backing list have to move in step. UrlLinkListRecyclerViewAdapter does the same work and gets the same rename. The history query class also gets insertHistory, allHistory and deleteAllHistory in place of the Student-named methods. The database schema and column names probably don't need touching, but I should check the query classes so I don't accidentally rename a column string.

Behaviour doesn't change, so the existing history/bookmark test is what pins it down once it moves to the new names. It should confirm insert order is preserved per table and that ids are positive and distinct. It should check that the stored image bytes still decode to the same width and that a null image inserts fine. Deleting all history must leave the bookmarks untouched.